The object that every network callback carries is named PaginationState. The name is misleading. Splash's user-info submission, the version-code check in MainActivity and the crash-report path all receive it, and none of them paginates. It works more as a general record of the request, and the error reporter also gets it. The type should be renamed to say what it is, across the network tasks, their callback interfaces, the activities that implement them and the tests that build one. Behaviour must stay exactly as it is.

At present, PaginationState in app.model.match is a small holder. According to its doc comment, a fresh one holds -1 and a non-null empty url. AppRequestTask and LiveScoreTask each create one as their public state field and pass it through every callback: ListCallback.onError, ResultCallback.onResult, and LiveScoreCallback.onResult and onError. MoreappActivity also forwards it to networkHelper.reportError. Only the more-apps screen uses paging, with request codes 1 and 2, so the name reads wrong at every other call site. I am renaming the class to RequestInfo. The fields and the doc comment stay as they are.

A pure rename touches every import and signature. That covers the two task base classes, the three callback interfaces, MainActivity, SplashActivity and MoreappActivity. The tests also construct the object directly: MoreappActivityTest, MainActivityTest, SplashActivityTest and CrashReportTest. I could keep the old class as a deprecated subclass or alias. That would leave two names for one concept, and nothing outside the project depends on it, so a clean rename is simpler. I still need to search the rest of the project for remaining references. Likely places are the networkHelper/reportError signature and any other callback implementers. Reflection or string uses of the class name, such as in logging, also need a check.

No behaviour should change. The existing MoreappActivityTest cases should pass unchanged apart from building a new RequestInfo. One case checks that a second page of 27 to 47 items gives 46 items and keeps the first visible position. Another checks that "no record found" shows ll_no_record, that a ConnectException on code 1 shows ll_no_data and logs to /log-record, and that a timeout on code 2 clears loadingMore. The other activity tests confirm that the callbacks still behave the same under the new type.